Several binding classes send text, and in one case an icon, through a project-local text adapter that exists under several package names. We want them all to use the data binding library's standard TextView adapter, so there is one shared behaviour for view text instead of scattered copies.

In `ClickableTitleBinding`, `executeBindings` writes the icon to `titleView` when `dirtyFlags & 0xcL` is set and the text when `dirtyFlags & 0x9L` is set. Both calls go to `adapters.TextBindingAdapter`. The same adapter shows up elsewhere as `app.adapters`, `app.databinding.adapters`, `textbinding` and `app.adapters.BindingAdapters`. I will point this class at `androidx.databinding.adapters.TextViewBindingAdapter` and do the same in the other bindings. The alternative would be to merge the local copies into one project class, but that keeps code we would still have to maintain.

The dirty-flag masks stay as they are, so the icon and the text still update independently. `setText` also needs a `setIcon(MaterialTextView, …)` counterpart, and the library adapter has no `setIcon` method. Since it does not, this class will not compile and the icon needs a separate home. A test should check that changing only the text leaves the icon alone, that changing only the icon leaves the text alone, and that null text is still passed through.